The alarm settings screen no longer fits the rest of the app. It still takes its main-thread scheduler, date-format helper and view-model lookup from older helper packages. It also points at the old layout name, while the other screens have moved to the RxJava 3 Android scheduler, Koin's view-model lookup, the shared UI binding helpers and "activity_"-prefixed layouts. The screen should build and behave as it does today, with every switch posting the same flags, but use the same scheduler, view-model and layout conventions as the store, party edit and FAQ search screens.

Today `AlarmConfigActivity` pulls `MainScheduler` from `schedulers`, `getDateFormatNow` from `util` and `getViewModel` from `viewmodel`. It inflates `R.layout.alarm_config`. In `onCreate` it binds the view model with the three-argument form `getViewModel(NotificationSettingViewModel::class, null, null)` before `onInitView` and `onSubscribeUI` run. In `onSubscribeUI` every switch stream is debounced or throttled for 100 ms. Each one is then pinned to the main thread with `subscribeOn(MainScheduler.mainThread())` and `observeOn(MainScheduler.mainThread())` before it reaches its listener and goes into `addToDisposable`.

The need comes from the wider move the sibling screens are making. `StoreActivity`, `PartyEditActivity` and `FAQSearchActivity` are switching to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, to Koin's `org.koin.androidx.viewmodel.ext.android.getViewModel`, to helpers under `app.ui.binding` and to layouts named `activity_*`. Those old helper packages are probably going away or no longer resolve, so this screen has to follow or it stops compiling. It would also sit on a second set of scheduler and view-model indirections that nothing else uses.

I could keep a thin `MainScheduler` wrapper around `AndroidSchedulers` to shrink the edit. But the other screens call `AndroidSchedulers.mainThread()` directly, and a wrapper would just keep the old seam alive. So I replace every `MainScheduler.mainThread()` one for one, in both `subscribeOn` and `observeOn`, on all the streams: the push "all" switch, the merged push item switches, community all, the throttled community and best streams, chat all and its item group, party all and its item group, and marketing all. Debounce versus `throttleLast` and the 100 ms windows stay as they are. For the view model I use the reified `getViewModel<NotificationSettingViewModel>()`, as `PartyEditActivity` now does. The old call passed null for both the qualifier and the parameters, which I take to match the Koin defaults, but that is worth confirming. `getDateFormatNow` just moves to `app.ui.binding`, and I still need to check that its signature there matches how this screen calls it.

Ordering is the main edge case. The comment in `onCreate` stresses that `binding.viewModel` must be set before `onInitView` and `onSubscribeUI`, because their `?.` calls would silently do nothing on null. The new lookup has to stay in that same spot. On the Rx side, `debounce` and `throttleLast` emit on their own timer scheduler, so the `observeOn` main-thread hop still matters before the listeners touch views. That hop has to survive the swap.

The layout rename to `R.layout.activity_alarm_config` means the XML file has to be renamed in the same pass. The screen still expects `app.databinding2.AlarmConfigBinding`, as `FAQSearchActivity` still expects `FaqSearchBinding` after its rename. I need to check that the renamed layout declares that binding class explicitly. Otherwise generation would give it a name derived from the new file name. Anything else that refers to `R.layout.alarm_config` also needs a look.

A test should launch the activity and assert that `binding.viewModel` is non-null by the time `onInitView` runs. It should also check that toggling each "all" switch and each item group leads to exactly one flags post after the 100 ms window. Listener callbacks should arrive on the main thread, and the marketing switch should still post through its one subscription.